In EntityFireBolt.beamDamage, the local that holds the computed damage is named damage1. That name is easy to confuse with the inherited damage field. Give it a clearer name so the method is easier to read. How much damage fire mobs, ice mobs and everything else take must not change.

Right now beamDamage copies the bolt's damage field into a local called damage1. If the entity's name (from func_70022_Q, a method whose name is unclear) is in Settings.firemobs, it overwrites that local with 0.75. If the name is in Settings.icemobs, it then multiplies the local by 1.5, and it returns the local. The trouble is the name: damage1 sits right next to the field damage, and a reader can mix up which one is being changed. I'm renaming the local to result, which says it is the value being returned. I'm not changing the order of the checks or the arithmetic.

Because the ice multiplier still runs after the fire override, a mob in both lists still takes 1.125. An ice-only mob hit by a damage-4 bolt still takes 6, as the comments say. Other files in this refactor probably rename similar locals and should get a look. A test should fix these cases: an unlisted mob takes the raw damage, a fire mob takes 0.75, an ice mob takes 1.5 times the damage, and a mob in both lists takes 1.125.